The single-argument callback interfaces in the reactive package have awkward, inconsistent names (ValueFunction, ValuePredicate) that make classes implementing many of them hard to read. Classes such as TaggedCallback should move to the clearer names without any change in behaviour.

TaggedCallback implements ValueConsumer, ValueFunction and ValuePredicate at once, and its mode field picks what each method does with payload. The interfaces are being renamed across the project: ValueFunction becomes Mapper and ValuePredicate becomes Predicate. The pair variants change elsewhere too, as in ActionRouter, where PairPredicate becomes BiPredicate and PairFunction is replaced by extractors.Sink. Here I only need to change the two imports and the implements clause. ValueConsumer keeps its name. I expect the method signatures to stay the same, so the switch bodies should need no edits, though I still need to check that the renamed interfaces declare the same methods.

There is one edge case. The file already imports java.util.function.Consumer, and reactive.Predicate now shares a simple name with java.util.function.Predicate. If this file, or any other class that implements it, also uses the JDK Predicate, the names would clash and need qualifying. That needs a look. A test should confirm that the class still compiles against the new interfaces, and that each mode still produces the same mapped values and predicate results as before.